The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (EditText) on each PIN input. These casts are redundant noise that lint flags. The bindings should read cleanly without them while binding exactly the same views.

In the PIN layout binding, each of the four inputs is looked up by id (editText1 through editText4) using ViewBindings.findChildViewById. The result is cast to EditText, null-checked, and the code breaks out of the missingId block when a view is missing. The lookup is probably generic in its return type, inferred from the assignment target, so the explicit cast adds nothing. It is just clutter, and the IDE reports it as redundant. I will drop the casts and leave the null checks and break logic alone.

A non-generic alternative such as findViewById with a cast is not worth considering, because the generic helper already covers this. The cast on rootView to FrameLayout is a different case and has to stay, since rootView is not typed as FrameLayout. The same cleanup applies to ToolbarBinding and HeaderBinding. Behaviour should not change, so a compile plus a binding smoke test that inflates each layout is enough.